This consumer no longer builds against the classes it dispatches to. Several of the members it reaches have different names or forms now. These include the fragments' recycler components, the GIF picker popup's busy flag, the link editor's input text, a fragment's loading flag and the multi-action success consumer. The consumer must build again and keep doing what it did: clear refresh indicators and busy flags before errors appear, report unresolved link text, and route both card-save paths through one success handler. This blocks the build of every screen that uses these error and success paths.

The consumer switches on `kind` and casts `target` to a fragment, popup or component. It then touches members on that object. On error it turns off `recyclerComponent` refreshing, in kind 2 only when it is showing. It sets `popup.isLoading` and `fragment.isLoading` to false. It reads `component.inputText` to flag link editors that have typed text but an empty `resolvedLink`. It builds a `MultiActionConsumer(fragment, model, 7)` as the card-save success handler. Those members now have other shapes, so each access has to follow its owner's current API and the logic must not change.

This is a set of renames, so I keep each condition and each ordering exactly as it is. In kind 2, refreshing is switched off only when `isRecyclerRefreshing()` is true. `LoadingDialog.close()` still runs before the loading flag is cleared and the error dialog shows. The unresolved-link flag is only ever set to true, never reset. The GIF popup clears its flag before it shows the error and logs it. The only edits are member names, now `memberList`, `isUploading`, `mLoading` and `getInputText()`, and the success class, now `ConsumerDispatcher`, with the same arguments.

I have one doubt. For `FlexSpaceCollectionFragment` in kind 7 I point at `memberList`, but other consumers now call `recyclerComponent` on that same fragment type. I need to check the fragment and confirm which member is really its recycler before I settle on this. Otherwise one of the two call sites stops the refresh on the wrong view or fails to compile. The same check applies to the kind-2 fragment. I also need to confirm that `ConsumerDispatcher` still treats index 7 as the card-save success action. The link editor's input accessor is now a function in other consumers as well, so `getInputText()` here matches them.

For tests, the build must compile first. After that, on an error in kinds 2 and 7 the refresh indicator must end off, and in kind 2 it is touched only when it was already refreshing. The GIF popup's flag and the fragment's loading flag must be false before the error dialog is visible. A set of link editors like ("", ""), ("abc", ""), ("x", "x") must still leave the unresolved flag true. A null card must still skip the request and leave the button not busy.